The three text fields that show the weekday for each forecast day in the Weather activity are misspelled as "forcast" (forcast1day, forcast2day, forcast3day). Every neighbouring field uses "forecast" (forecast1high, forecast1low and so on), and so do the layout ids they are bound to (R.id.forecast1day, etc.). The mismatch makes the code harder to search and easy to mistype. Please rename them to the correct spelling everywhere they appear. The screen should behave exactly as it does now.

The Weather activity declares forcast1day, forcast2day and forcast3day in the same TextView declaration as the correctly spelled forecast fields. It binds each one through weather.findViewById to R.id.forecast1day, R.id.forecast2day and R.id.forecast3day, then fills it with setText using the parsed day-of-week strings. Those strings are datadayofweek1, datadayofweek2 and datadayofweek3. The only problem is the spelling of the Java identifiers. The layout ids are already spelled "forecast", so no resource needs to change.

I am doing a straight rename of each field: the declaration, the findViewById assignment and the setText call. I will leave the other statements alone. That includes which parsed value goes into which view. Today forecast3's view receives datadayofweek2 and forecast2's view receives datadayofweek3, and this rename keeps that pairing as it is. Changing that would be a separate behavioural question and does not belong in a spelling fix.

The fields have no access modifier, so they are package-visible. After the rename I still need to search the project for any remaining "forcast" references, including other classes in the same package. The compiler will catch any I miss, because the old names will no longer exist. I also need to check that no reflection or string lookup uses the old names. That is unlikely for view fields bound by id, but worth confirming.

The check is mainly that the project compiles. After that, a quick manual run should show each forecast day's weekday label still populated as before. If there is a UI test, it should confirm that the views with ids forecast1day, forecast2day and forecast3day show the same text before and after the rename.